Space, column, category, painting and home list fragments all extend a local pull-to-refresh base, BaseRefreshFragment4. It duplicates the shared recycler fragment in com.bilibili.lib.ui. These screens should build on that shared library base so there is one refresh/recycler base to maintain and behaviour stays consistent.

Today SpaceUgcSeasonFragment, which pages an author's UGC seasons ten at a time and serves as its own pager fragment through ItemPagerAdapter2.FragmentFactory, extends BaseRefreshFragment4 from app.player. Many sibling screens, such as SpaceSubmitFragment, SpaceContributeFragment2, both BaseListFragment classes, LoadMoreFragment, HomeTabFragment and the Kotlin SquareFragment, derive from the same class. I want one base for all of them, so I point each at com.bilibili.lib.ui.LegacyRecyclerFragment. I swap the superclass everywhere rather than patch BaseRefreshFragment4 in place or leave it as a thin alias. Keeping it around would leave two parallel bases.

The risk is API drift. Every override and call these subclasses make on the old base, such as the recycler setup hooks, refresh start and stop, and the loading views, probably needs to exist with the same signatures on LegacyRecyclerFragment. I still need to check that before compiling. The not-shown files need the same import and extends change too. A test should open a season list, pull to refresh, and scroll to the end to confirm the next page of ten still loads.